The BuyNow tests run against Robolectric's default spinner behaviour. That behaviour calls the selection listener on every setSelection, which a device does not do. Screens driven by spinner picks can pass or fail here for reasons that never happen on a phone. The tests should see spinner selections reported the way a device reports them: on layout. The dashboard list check should also see every row the screen has, so its expected texts match what a user would see.

Right now BuyNowTest inherits whatever spinner mode Robolectric defaults to, and that mode fires onItemSelected synchronously on every setSelection. Code in the buy-now flow that sets a spinner and then reacts to the pick therefore runs at different moments than on a device, so the test is not checking the real ordering. Robolectric lets me switch this with the system property robolectric.useRealSpinnerSelection. I set it in a @Before method and clear it in an @After method, as BusinessTest does too. Clearing it matters: other test classes in the same JVM may still rely on the old mode, and a property left set would leak into them. Setting it per test method, and not globally in test config, keeps the change scoped to the classes I have checked.

With real selection, picks arrive only when frames lay out, and the existing frames() helper already drives that. The dashboard RecyclerView also only binds rows that fit its laid-out height. The test asserts the texts of two full case rows, "In Process … DPP-123 …" and "Completed … DPP-101 …", so I give the list a tall fixed height (3000), request layout, and run frames() again before reading texts(rows). Otherwise the second row may never be bound and the assertion would fail for a layout reason, not a logic one. The test should still pin down the exact ordered row texts.